Several shared types have moved into feature-based packages as part of the modularization: the product mapper, the paged list response model, the favorites repository interface and the main navigator. This view model still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again, with no change to behaviour.

Right now this view model pulls toMainProductModel from ru.renrevia.data.core.converter, PagedListContainerResponse from ru.renrevia.data.core.model.product, IFavoriteRepository from ru.renrevia.domain.favorites and IMainNavigator from ru.renrevia.utils.managers.navigation. These have been relocated to ru.renrevia.feature.core.data.mapper, ru.renrevia.feature.core.data.model, ru.renrevia.feature.favoritesnew.domain.repository and ru.renrevia.domain.navigation. Sibling view models for orders, favorites and subcategory goods are being repointed the same way. I could add typealiases in the old packages as a bridge. But the other callers are being updated directly, so the cleaner path is to fix the imports here too and avoid leaving two names for one type.

The navigation models BottomTab, NavParams and NavType stay under utils.managers.navigation.models, so only the IMainNavigator import moves. The names and signatures are probably unchanged, which makes this a pure import swap with no logic touched. The Kodein bindings for IFavoriteRepository and IMainNavigator probably still need a look to confirm they bind the relocated types. No new test is needed. The existing view model tests compiling and passing, with the same navigation and favorites calls, is the check.